The app container still exposes its dependencies under vague names, `baseComponent` and `dataComponent`, so no reader of a scope can tell what it actually receives. Every scope should refer to them by names that say what they are: the database and the global state.

Right now `RalreTecScope` builds its `ShortTermRepository` from `json`, `baseComponent` and `dataComponent`, and passes `dataComponent` to `EditorStore` next to the navigator, the bootstrapper and the repository. Elsewhere the same object is already passed under a parameter named `globalState`, and `dataComponent` holds things like `cardFilter`. So the names on `AppContainer` hide what these objects are. Only the accessors get new names, `database` and `globalState`. The objects behind them and the argument order at each call site stay the same. Code that reads through the container, such as `globalState.cardFilter`, keeps working once the accessor is renamed.

The rename reaches every scope that uses the container: export, card limit, session data, rename deck, deck-lists editor, filter dialog, the preset registry, card filter for exercise, and probably more. Adding aliases beside the old names would leave two spellings in use, so I rename outright and fix every call site. The compiler then flags any I miss. No behaviour changes, so a full build is the main check. A quick test that this scope still restores its state from the short-term repository when none is passed would pin it down.